When the order-detail request on the finished temporary-employment detail screen fails, for example through a network error, the user gets no feedback. The wait dialog may stay open or simply vanish with no explanation. Failures should show a short "network connection failed" message so the user knows what happened.

Right now the background thread fetches the order detail. On success it posts what == 1, and the handler passes msg.obj.toString() to getJSon. The ClientProtocolException and IOException branches only print a stack trace and post nothing. The handler's dispatchMessage override closes the wait dialog for every message before it checks what. So on failure no message arrives: the dialog probably never closes and the user sees nothing. The fix is to post a message from both catch branches. Reusing what == 1 would call toString() on a null obj before getJSon, so I'll give failures their own code, 2. Because every message goes through dispatchMessage, the dialog closes for this case too, and I only need a short toast in the switch. I'll also update the comment that lists the what codes and add the Toast import.

One edge case: if the request succeeds but the non-OK branch inside the try posts nothing, it probably still needs its own look. A test should force an IOException and then check that the dialog is dismissed and the toast appears, with getJSon never called.